If a collar is unbound from another place (another phone or session) and the user then opens that device's detail screen from the Mine tab, the app should still open the detail screen and keep it in front. It should not show the generic "网络不给力，请再试试吧" network-failure toast, because that misleads users into thinking their connection is the problem. I want this behaviour covered by a regression test.

The collar tests in MineCollarJobsTest already cover opening DeviceDetailActivity for a bound device and waiting for the remaining-days text. None of them covers a device whose binding changed behind the app's back. I want to reproduce that case from the server side. I create a collar user with collarUser for "DEV65", then call userBindDevice through MineSession.call with the current user id, the same device code and "2", which I read as the unbind operation. After that I open the detail screen with DeviceDetailActivity.actionStart using the stale petId. The point is to check what the screen does when the backend no longer knows this binding, not to change any production code.

A wait-for-text check doesn't fit here, because nothing on the screen is guaranteed to show up. Instead I settle the host, idle for 1500 ms so the detail requests can finish, and assert two things. First, host.isTop still reports DeviceDetailActivity, so the screen did not close itself. Second, the network-error toast was not raised, which needs a new static import of assertFalse alongside the existing assertTrue.